The bazi career screen still reads its saved show/hide preferences and expand states through an older string-decryption helper, and it reaches the application object through `App.instance`. The rest of the app is moving to one shared string decoder and one accessor for the application. Having several helpers for the same job makes the code harder to follow and risks keys drifting apart between screens. This screen should use the same decoder and application accessor as the rest of the app. Stored preferences must still be read, and sections must expand and collapse exactly as they do today.

Right now `BaziCareerFragment` builds every MMKV key and every expand-state value through `StringEncryptUtil.decrypt(...)`. In `initData` it reads sixteen booleans, `reveal10` through `reveal25`, with `mmkv.decodeBool(..., true)` and sends each to `setViewHide` as a `MsgBean`. The `bottomBlock` click handler compares `viewModel.shizhuExpand.value` against another decrypted string. In `setViewHide`, the branches for indices 16 to 22 push decrypted values into `mpssExpand`, `xiaorgrExpand`, `sznyqxExpand`, `kwxjExpand`, `smkfxExpand`, `secsdlbExpand` and `duanyunExpand`. `vtiangandizhi` reads two more booleans the same way. Separately, the `liunianValue` observer formats its label through `App.instance.getString(...)`.

The problem is that the project has drifted into several ways of doing the same two things. For strings there are `StringEncryptUtil.decrypt`, `StringDecoder.a`, `b_2.a` and `ResourceStrings.getString`. For the application object there are `App.instance`, `App.app` and `App.INSTANCE`. The other screens I'm touching are being moved onto `StringDecoder.decode` from `app.lookup` and onto `App.getApp()`. This fragment should follow the same pattern so that one helper and one accessor remain.

The approach is a mechanical swap. I import `app.lookup.StringDecoder`, drop the `encrypt.StringEncryptUtil` import, and replace every `decrypt` call with `StringDecoder.decode`, keeping the same two arguments at each site. I'm deliberately not restructuring the repeated `reveal` reads into a loop or a table. That would be tempting given how regular `initData` looks, but it would mix a behaviour-neutral rename with a refactor and make a mistake in key ordering harder to spot. The call order and the `true` defaults stay exactly as they are. Only the helper changes.

The real risk is silent divergence. If `StringDecoder.decode` does not return the same string as `StringEncryptUtil.decrypt` for the same arguments, the damage goes unnoticed. Every `decodeBool` would look up a different key and fall back to `true`, so users' hidden sections would reappear. The comparison in the `bottomBlock` handler would stop matching, and the expand values written in `setViewHide` would no longer match what the view model or other screens compare against. I need to confirm that the two helpers agree for every argument pair used here before relying on the swap. Keys shared with other screens matter most, because a screen that still uses the old helper would then disagree with this one. For the application accessor, `App.getApp()` has to return the same context that `App.instance` did, so `R.string.liu_nian_with_age` still formats with `it.age`.

Beyond this file, the other callers are moving at the same time: the mail login screen, `BaziData`, `BeanFactory` (which also switches from `ColorCompat` to `ContextCompat`) and the regroup activity. Once nothing references `StringEncryptUtil` it can probably be removed, but I still need to search the project before deleting it. The same applies to the old `App` accessors.

A test should check that the keys read in `initData` and `vtiangandizhi` match the keys other code writes. It should check that a stored `false` still hides the matching section, and that a missing key still defaults to showing it. It should also confirm that tapping `bottomBlock` toggles the `shizhu` rows as before. Finally, each branch for indices 16 to 22 should set its expand LiveData to the value the view model expects for both the `reveal` and the hide case.